The ad data source in FenvezoDataSource still calls the ad request builder and item constructors with their old parameter names. The ad request builder and the news/ad item constructors it feeds have had their parameter names changed. Update this data source so ad requests and the resulting feed items build correctly again.

FenvezoDataSource builds an AdRequestConfig with requestCount, sceneId, heightDp, heightPX and widthDp. It then turns each native ad response into a feed item. That item carries the ad's desc, brandName, title, the image URLs, a publish time of System.currentTimeMillis(), the nativeAdsResponse and adIndex. The builder now probably exposes slotId instead of sceneId. The item constructors probably take index instead of adIndex, and abstract, label, title, images and timestamp instead of the old publishTime slot. The calls here use the stale names, so this data source has to follow the new signatures.

In the larger construction I switch the trailing positional arguments to named ones. A reordered parameter list then can't silently put the brand name into the title or swap desc and label, since all of them are probably strings. The values passed stay the same; only the names change. I still need to check that each named parameter means what I assume, especially that label holds the brand and abstract the description. Other places that build these items should get the same rename. A test should check that the built item's title, abstract, label, images and index match the ad response, and that the request carries the slot ID.